The account classes use parameter names like paramParcel, paramString and paramInt that say nothing about what the values are. Maintainers want them to describe their role, starting with the Parcelable creator for K12AccountInfo. Behaviour must stay exactly the same.

K12AccountInfoCreator's createFromParcel takes paramParcel, builds an empty K12AccountInfo, calls readFromParcel on it and returns it. Its newArray takes paramInt and returns an array of that length. The names give no hint of the role each argument plays. I will rename them to source and size, the names Parcelable.Creator itself uses. I am keeping the local variable localTinyAccountInfo as it is, so the rename touches only the parameters.

The same cleanup runs through K12AccountInfo, K12LoginInfo, K12AccountDB and Wns2K12Account. In K12LoginInfo the new parameter names match the field names, so the setters must assign through this., or they would assign the parameter to itself. That one spot needs care. The creator has no such clash. A parcel round-trip test should check that name account, nickname and user id come back in order, and that newArray returns the requested length.